In the attribute editors opened from the mapping editor, a user can ctrl-click the entry that is already chosen in a list, which deselects it. When that happens the editor's value seems to be lost: the fill editor's colour-name list and the connector-end editor's list of heads no longer report the choice the user made. Deselecting an entry should never wipe the value. The editor should keep reporting the last real choice, so a stray ctrl-click cannot silently reset a mapping's fill or connector end.

As I understand the two editors, they derive their value from the current list selection. FillEditor probably builds its value from the selected name in the chooser's "Standard" list of colour names. ConnectorEndEditor takes the choice from its list on each mouse click. A ctrl-click on the selected row empties the selection, and the next read or click then sees nothing selected. That probably gives a null or default value instead of the previous choice. The cause is that an empty selection is treated as a new choice.

The fix I want is for each editor to keep its own current value. It should update only when the list holds a real selection and do nothing when the selection becomes empty. I could stop the list from deselecting, either with a custom selection model or by reselecting the old row, but that fights normal Swing behaviour, and a list that visibly refuses to change would confuse users. I also can't assume the click handler only fires for non-empty selections. The connector end's click path needs the same guard as any selection listener. Whatever ConnectorEndValue's equals does still needs a look, since the test compares values.

The test should pin both cases. For the fill editor, it selects the first name, records getValue, clears the selection, and expects the same value. For the connector end, it selects "circle head" and sends a plain click. Then it clears the selection and sends a ctrl-click, and expects the value to still equal a ConnectorEndValue for "circle head". It should run on the event thread via invokeAndWait.